Search history gets scrambled once it holds more than two entries. After searching "品牌DIY", "街拍" and then "火星基地", the stored history should stay oldest first, and the history panel should list them newest first. Instead, older entries swap places in storage, so the panel shows them in the wrong order. Each new query should be added after the existing ones while the older ones keep their order. The search test should cover this case, and it should trigger the search the way the keyboard does for this field.

When a query is submitted, SearchActivity appends the trimmed text to historyList and writes the whole list to the "HistorySP" preference. But historyList is the list the panel displays, and it is reversed so the newest entry comes first. With one or two entries that happens to write the right order back, which is why the current test, with only two searches, passes. On the third search the displayed list is "街拍", "品牌DIY". Appending to it saves "街拍", "品牌DIY", "火星基地", so the first two entries are stored swapped.

The fix is to load the stored list again, append to that, save it, and then refresh. I could reverse historyList back before appending, but that keeps storage tied to whatever the display list happens to hold. Reading from storage keeps storage as the single source of truth. Whitespace-only input is still ignored and duplicates are still kept, as before.

The test needs a third search. It should assert that storage is exactly "品牌DIY", "街拍", "火星基地", that row 0 shows "火星基地" and row 2 shows "品牌DIY". Deleting row 0 should leave two items with "街拍" on top. Clicking row 1 still gives the "历史 = 1" toast. The search helper currently fires IME_ACTION_SEARCH no matter what. The listener probably checks the action id, and a real keyboard sends the action set on the field. So the helper should send the field's own action, taken from getImeOptions masked with IME_MASK_ACTION, and the test follows the layout instead of a fixed constant.